Several older screens call the loading dialog through static methods named LoadingDialog.show(context, resId), LoadingDialog.show(context, resId, listener), LoadingDialog.showMessage(context, message) and LoadingDialog.dismiss(). The class only offers showLoading, showLoadingResId, showLoadingWithBackListener and dismissLoading, so those screens do not compile. The class should accept both sets of names with the same behaviour: one shared dialog, not cancelable, reshown with its original text, and the back-key listener still applied. That way the older screens build and work unchanged, and the newer callers keep working too.

Today LoadingDialog is itself a Dialog subclass. It holds a single static instance of itself. showLoading builds it with the dialog2 style and the dialog_loading layout, and shows it non-cancelable. If it already exists and is not showing, it reshows it with the original message. showLoadingWithBackListener puts an OnKeyListener on that shared instance. The onAttachedToWindow and onDetachedFromWindow overrides keep a static isShowing flag, and dismissLoading checks that flag together with Dialog.isShowing().

The screens I need to support call LoadingDialog.show(...) and LoadingDialog.dismiss() as static methods. The two-argument and three-argument show overloads could sit beside Dialog's instance show(). A static no-argument dismiss() cannot: because the class extends Dialog, it would try to hide the inherited instance dismiss(), and Java rejects a static method that hides an instance method. I could give the old screens different names, but that means editing every one of them, which is what I am trying to avoid. So the class stops being a Dialog. The real dialog becomes a private nested class, Loading, which holds the same constructor body and the two window callbacks. Those callbacks still write the outer static isShowing flag, so dismissLoading behaves as before. LoadingDialog becomes a plain holder whose static instance is a Loading.

This has knock-on effects inside the file. The anonymous key listener used to resolve OnKeyListener through Dialog's inherited member types. Once the class no longer extends Dialog, that name has to be written as DialogInterface.OnKeyListener. showLoading can no longer return a LoadingDialog, so it returns Dialog. The rest of the project needs a look for callers that store that result in a LoadingDialog variable, or call instance methods on a LoadingDialog object. Those would probably need to take a Dialog instead.

The new names just delegate. show(context, resId) goes to showLoadingResId. show with a listener goes to showLoadingWithBackListener. showMessage goes to showLoading. dismiss goes to dismissLoading. So the old screens get exactly the current behaviour. That includes the quirks in the existing docs: a second call while an instance exists ignores the new context and message, and a back listener stays on the shared instance until it is dismissed and cleared. Inside the class, instance.isShowing() now calls Loading's inherited Dialog method. The static field named isShowing is a separate thing and does not collide with it.

A test should check that LoadingDialog.show(context, resId) followed by LoadingDialog.dismiss() leaves the dialog hidden. It should also check that the static isShowing-based query flips with attach and detach. Further checks: repeated showMessage calls reuse one dialog and keep the first text; the dialog stays non-cancelable; a listener passed through the three-argument show receives back-key events. Finally, it should check that showLoading still returns the shown Dialog.